When the home screen refreshes the provider profile and the backend now reports a version code above 22, no update prompt appears until the activity is created again. Providers on old builds should be asked to update as soon as the fresh profile arrives.

Right now the profile callback saves the fresh `response` into the preferences under `LoginResponse::class.simpleName`. The version check then reads `loginResponse`, which is the object loaded in onCreate. So a newer `version_code` from the backend is ignored until the activity is created again. The existing comment even admits this. On a plain resume nothing changes. The stale object decides, and `updateDialog` does not fire for the newer version code.

The fix is to make the check and the dialog argument read `response.version_code`, keeping the null check and the `toInt() > 22` threshold. I could reassign `loginResponse` first, but that might affect the header code that already reads it, so I'll only touch the check and drop the now-wrong comment. A non-numeric version code would still throw, as it does today. A test should change the backend's version code, pause and resume, and expect the update dialog to appear.